The square editor screen gets its "high" image size limit from a helper in the app's own activity package. The library's size utility, LidowSizeUtil, should own this rule instead, so that the memory-aware image size logic lives in one place with the rest of the library's sizing code. Loading and exporting should keep behaving the same: each is bounded by the larger of the "high" limit and the canvas width.

In SnapPicMainActivity the size limit is computed in two places. loadSourceImage passes the larger of ImageSizeHelper.getMaxBitmapSize("high") and canvasSize to AsyncBitmapLoader. The save path computes saveSize the same way before calling snapView.exportBitmap. The comment on the load path says canvasSize may still be 0 on the first load, so the "high" value usually decides the bound there. I want both call sites to take the limit from the library's LidowSizeUtil. Switching only one would let the loaded and exported sizes come from different rules. The Math.max against canvasSize stays at both sites, so the export is never smaller than the on-screen canvas.

The library method has to hold the full rule. Below SDK 14 it picks 800, 960 or 1280 for "high" based on BaseApplication.lowMemory and highMemory. From SDK 14 up it ignores the quality string and uses the heap memory class: 800 at 48 or below, otherwise the square root of memoryClass/8/6 scaled by 1024*1024, capped at 1920. If the SDK string does not parse, the version reads as 0 and the pre-14 branch is used. Other callers of ImageSizeHelper probably exist, so I still need to check them before retiring it. A test should check both branches: the 48 and 1920 boundaries, the low and high memory flags, and that both call sites use the larger of this value and canvasSize.